Null-argument checks and a few shared helpers are spread across several differently named packages, such as gmsclient.Checks and argchecks.ArgumentChecks, and the result future and client transport live in packages that no longer fit. The codebase should use one consolidated location for each, so callers stay consistent and easier to maintain.

TaskRunner currently imports ResultFuture from futures, takes ClientTransport from rpcinternal, and calls Checks.checkNotNull from gmsclient to guard configStore before assigning it to configHolder.store. Other classes do the same job with their own helpers; AlertDialogFragment, for example, uses ArgumentChecks from argchecks. Having several utilities with the same purpose is the real problem. I am moving null checks onto a single common.Preconditions, pointing ResultFuture at the future package and ClientTransport at the transport package.

For the null check I only swap the owner class of checkNotNull. The call and the guard stay the same, and I add no wrappers or aliases. That assumes Preconditions.checkNotNull fails on null the same way the old helper did, which I still need to confirm. Every other importer of the old packages has to be updated in the same pass, or the build will break. A compile across the whole project is the main check. It would also help to have a test showing that a null configStore still fails fast.